Value classes such as LocalMessage build toString and equals through unclear helpers like l26.w and MiscUtils.appendTwoStringsAndBuild. Readers can't tell what these calls do without looking them up. The code should use the standard Kotlin runtime equality check and plain StringBuilder chains. Output and equality semantics must stay exactly the same.

LocalMessage's toString currently hands a "Local(msg=" builder, the message and ")" to MiscUtils.appendTwoStringsAndBuild. Its equals compares messages with l26.w. Sibling classes use other names for what is probably the same idea: TextUtil.closeWith, StringBuilderUtil, NullSafety.areEqual, and l26.K for parameter null checks. I read l26.w as a null-safe equality check and the helper as "append two strings and build". I'll confirm both against their definitions before swapping, because if either did anything extra, the rewrite would quietly change behaviour.

I'm replacing them with Intrinsics.areEqual, which needs a kotlin.jvm.internal.Intrinsics import, and an explicit append(message).append(")").toString(). Adding a new local helper would only move the opacity somewhere else. I'll apply the same rewrite to the other small value classes that use these helpers so they stay consistent. Tests should pin the exact "Local(msg=...)" string, including a null message. They should also check that equals is symmetric when one or both messages are null, and that equal messages give equal hashCodes.